The clipboard and toast helpers are imported from a scatter of different packages across screens: `clipboard`, `utils`, `toasts`, `toast`, `app.toast`, `app.util` and others. This Java activity still points at the old `clipboard.CopyBoard` and `toasts.ToastUtils`. Every screen should use one clipboard helper and one toast helper, so copy and toast behaviour stays consistent and the project builds against a single location for each.

This activity currently imports `clipboard.CopyBoard` and `toasts.ToastUtils`. Sibling files import the same names from `utils.CopyBoard`, `toast.ToastUtils`, `app.toast.ToastUtils` and other packages. The project is consolidating onto a Kotlin `app.clipboard.CopyBoard`, which copies plain text and toasts success or failure, and an `app.utils.ToastUtils` object. So the fix here is to repoint the two imports. Other files need aliases such as `ToastHelper`, but this class already uses the name `ToastUtils`, so no aliasing is needed.

Because the file is Java, call sites matter. The new `ToastUtils` is a Kotlin object, so Java reaches it through `INSTANCE` or its `@JvmField instance`, not through static calls. I still need to check how this activity invokes `showToast` and whether it constructs `CopyBoard` with a `Context` and a `ClipboardManager`. It also probably calls one of `copyText`, `copy` or `copyToClipboard`. A compile of this class is the real check. Beyond that, a test should confirm that copying puts the text on the clipboard and shows the copied toast.